The login handling in VCodeActivity and several other screens is hard to read because local variables and callback parameters have meaningless names such as object1, s, s1, i, i1, j0, bean2, key1 and finalTabTitle1. A reader cannot tell what a value holds without tracing where it came from, which slows review and invites mistakes when the code is touched. Rename these so that each name says what it holds: the login response's data object, the error code and message, the player's what/extra/percent values, and so on. Behaviour must stay exactly the same.

In VCodeActivity, the branch that handles login types "4", "9", "10", "11", "14" and "15" reads the response's "data" object into a local named object1. It pulls "langs" from it, saves the first lang's address and name plus "localz", then saves userId, accountId, userToken, the combined imgPrefix + image, and email. It sets the push alias from userId, and unless App.bScLogin is set, it calls UGCManager.ugcLogin with the token. The anonymous AuthListener's onError takes parameters named s and s1 and logs s1. None of this is wrong, but object1 next to object and the s/s1 pair tell the reader nothing.

I will rename object1 to dataObj everywhere in that branch, and rename the onError parameters to errorCode and errorMsg. The log still prints the second parameter, so the output is unchanged, including the existing "s--->>>" label text. I will leave that label alone on purpose so that anyone searching the logs by the old text still finds it. I considered tidying more in this branch, for example reading userId and userToken once instead of twice, or guarding against a null "data" or "langs". I am not doing that here. That would change behaviour, because a null dataObj still throws exactly as before, and this pass is meant to be a pure rename.

The same idea applies elsewhere. In XyActivity, j0 becomes firstService. In SerchResultActivity, s1 becomes encodedUrl. In PullScreenPlayerActivity, the player callback parameters become what, extra and percent. In VrLiveVideoActivity, finalTabTitle/finalTabTitle1 become tabTitle/finalTabTitle. In SerchActivity, bean2 and key1 become specialBean and encodedKey, and the comment that mentions key1 gets updated too. Renaming override parameters is fine in Java because only types matter for overriding. Each rename must cover every use in its scope, or the code will not compile.

A test should pin down that login still stores the same preference keys with the same values from a sample response, and that onError still logs the message argument. A clean compile is the main check that no use was missed.